Granting or revoking a role that carries access policies only sets the user's usr_policy_update column. The Evaluate User Policies job evaluates users through their evaluation profile, so it never picks these users up, and the policy accounts are never given or taken away. A role grant or revoke should queue the user in that profile so the next job run applies the change.

Today RoleManagerUtils.evaluateAccessPolicies writes usr_policy_update = "1" on each distinct user through the entity manager. The access policy side tracks pending evaluations through a user's evaluation profile, which it reaches through AccessPolicyServiceInternal and UserPolicyEvalLifecycleManager. So the scheduled job probably never sees the flag set by role grants. I'll call AccessPolicyServiceInternal.setPolicyEvaluationRequiredForUser for each user. I won't call UserPolicyEvalLifecycleManager directly the way AccessPolicyServiceImpl does now. The internal service already checks that the user is valid, and it should create the profile when the user has none. The method now throws Exception, so its callers need a look. The internal impl should treat NoSuchUserException from the user service as "not a valid user" and not log it as a severe failure. The public service should rethrow that exception when a user doesn't exist.

The handler test should stop reading usr_policy_update. It should instead assert that isPolicyEvaluationPending(user) is true after grantRole. An end-to-end test should grant a role linked to a policy, run Evaluate User Policies, and check that the account appears. It should then revoke the role, run the job again, and check that the account goes. It should also check that a user who doesn't exist is refused.